Two tests in CatalogueTest walk the same path through the categories page by hand. One goes in from the bottom category tab and the other from SecondActivity (type 32). Each waits for the right-hand sub-category list to fill, saves a screenshot, taps the first entry, checks that ProductSortActivity was started and builds it. The copies have already drifted in naming and will drift further. The repeated walk should exist in one place so both tests run the same checks. Each test must still save its own screenshot name and still get back the goods list page.

Right now categoryTabToAProductList and the SecondActivity button test each do the same steps inline. They find R.id.right_recycle on the host activity and wait up to 15000 ms with Screens.waitFor until the adapter has items and the RecyclerView has child views. They save a screenshot, click child 0, read the next started intent from shadowOf(host), assert that its component is ProductSortActivity, and build that activity with Robolectric. Only three things differ. The host is HomeActivity in one test and SecondActivity in the other. The screenshot names are "categories" and "categories-button". The local variable names differ too.

I'll move that sequence into a static helper in the test class. It takes the host as a plain android.app.Activity plus the screenshot name, and returns the built ProductSortActivity. Everything it uses works on any Activity: findViewById, Screens.save and shadowOf. So a general parameter type is enough and I don't need overloads for each activity. I'll keep the helper package-visible and static, which leaves room for other catalogue tests to reuse it. The assertions stay inside the helper rather than going back to the callers. That way a failure still points at the category step, and each caller stays short.

Each test keeps what differs. The tab test still clicks lyBottomCategory before calling the helper. The button test still asserts type 32 on its intent and builds SecondActivity first. After the helper returns, both tests still find recycler_view_test_rv and wait for more than 2 items. That threshold is there because the XRecyclerView counts its header and footer, and the comment explaining it stays where it is. In the button test I can chain findViewById straight off the helper's return value, because the list activity isn't used again.

The behaviour has to match the old inline code exactly. That means the same 15000 ms timeout, the same condition requiring both adapter items and child views (performClick on getChildAt(0) needs a laid-out child), and the same screenshot names so any saved images keep their names. No production code changes. The two existing tests are the check: they should pass unchanged, and each should still fail on a wrong started activity.